The main screen's bottom bar has only one tab, "我的", so users cannot browse the bundled articles or comics. Add a "首页" home tab and a "漫画" comic tab before "我的". Each tab shows its own page with category chips, a content list, and search.

MainActivity builds its bottom bar from two parallel arrays, titles and fragments. Right now each holds a single entry, "我的" with MineFragment, so the bar has one child. The home and comic pages exist as fragments, Tab1Fragment and ComicFragment, and they need a slot in the bar. The simplest route is to extend both arrays in the same order, home first, then comic, then mine, and to import the two fragment classes. This keeps the existing tab-building loop untouched. I keep the arrays parallel instead of adding a separate registration path. Their lengths must match, or tab i would point at the wrong fragment or run off the end.

ShellTest's eachTabShowsItsFragment currently expects only MineFragment. It should expect Tab1Fragment, ComicFragment and MineFragment in that order, and check that the bar has three children. The new comic tests select a tab by its label text. Those tests check that the first chip's category loads, that changing the chip refilters the list, that an empty search shows a toast, and that the shortcut buttons open search.